The Home screen has no way to start a real measurement. There is only a practice run, reached from the explanation screen. Users need a measure button on Home that starts a proper, non-practice measurement using the sensor they picked in their profile: camera, Bluetooth LE or ANT+. Otherwise daily readings can't be recorded from the main screen.

Today Home only sets up the toolbar, the drawer and the navigation view. Nothing on it launches a measurement. The camera screen, CM, reads a static practiceMode flag when it launches, and CExplanationActivity sets that flag to true before each start. So I need a handler that sets CM.practiceMode to false before launching. Otherwise a stale true from an earlier practice run would carry over. I'll make it a public method taking a View so the layout's button can reference it through onClick. That is simpler than wiring a listener in onCreate.

The handler opens UserDao, takes the first user from getAllUsers, and closes the DAO right away. The sensor choice decides the target: 1 goes to BluetoothMeasureActivity, 2 goes to MeasureHrvActivity (ANT+), and anything else falls back to the camera. That fallback also covers unexpected values. Each measurement screen saves into today's summary row, so I call BackendlessSync.createMissingSummaries before launching to make sure that row exists.

An empty user table would throw on get(0). I'm assuming onboarding always creates a user, but that needs a check. The layout also needs the button hooked to this method. A test should check that each sensor value opens the right activity, and that practiceMode is false even after a practice run.